The game's login calls still do nothing. startLogin, switchOrLinkAccount, queryLilithId, startSendEmailCode and startBindEmail only report themselves as pending. Because of this, a player cannot sign in, cannot switch to another account and cannot bind an email. logout also only clears the current user in memory, so the device keeps no notion of an account to sign back into.

What is wanted: the player signs in through WeChat. On the next start the account remembered on the device comes back by itself. Switching always asks WeChat for a fresh account. Logout forgets the remembered account. Sending an email code and binding the email both report their outcome to the game. The game hears these events under its existing callbacks: login finished or failed, switch finished or failed, user forbidden, onSendEmailCode and onBindEmailFinish.

Right now LilithSDK's account region is mostly stubs. startLogin, switchOrLinkAccount, queryLilithId, startBindEmail and startSendEmailCode each call pending("login"), and queryLilithId returns null. logout calls UserManager.getInstance().setCurrentUser(null) and returns true. Nothing talks to the sign-in server, and nothing is remembered between runs. That is why the game can never get a user. The remaining stubs stay pending for now: the protocol views, startBindAccount, startBindEmailUseSDK and startBindPhone.

The new LoginManager object in the account base manager package does the actual work. It remembers the uid and token through SPUtil. It tries /v2/api/sdk/login/auto when both values are stored and the call is not a switch. Otherwise it runs a WechatLoginStrategy pre-login and posts the code to /v2/api/sdk/login/wechat. It also exposes logout, sendEmailCode and bindEmail. LilithSDK should stay thin and only translate between LoginManager's listener and the UILessSDKObserver commands the game already knows. That is why startLogin and switchOrLinkAccount both go through one private login(activity, switching) helper, instead of each getting its own listener.

The switching flag decides two things, and these are easy to get wrong together. It tells LoginManager to skip the remembered account, so a switch always reaches WeChat. It also picks which command the game hears. On success that is CMD_SWITCH_ACCOUNT_FINISH or CMD_LOGIN_FINISH, passing the user's appUid, appToken and loginType. On failure there is one rule that overrides the flag. If the code is LoginManager.CODE_USER_FORBIDDEN, the game gets CMD_USER_FORBIDDEN, whatever the flag says. Only after that check does the failure split into CMD_SWITCH_ACCOUNT_FAILED or CMD_LOGIN_FAILED, carrying the LoginType and the code. I'll put the forbidden check first in the when block so a banned account is never reported as an ordinary failure.

logout now delegates to LoginManager.logout. That still clears the current user, but it also drops the stored uid and token. Without this, the next startLogin would log straight back into the account the player just left. logout keeps returning true. queryLilithId stops being open and reads lilithId from queryCurrentUser(), which LoginManager fills from the server's lilith_id. Before any login it returns null, as the stub did.

The email calls keep their signatures, activity parameter included, even though LoginManager does not need the activity. They pass email and verifyCode straight through and forward (success, code, msg) as CMD_SEND_EMAIL_CODE and CMD_BIND_EMAIL_FINISH. Validating the input and handling the send cool-down belong to LoginManager, not here. I still need to check that LoginManager's results reach the UI thread before the game's observers are notified.

The robolectric LoginTest goes through the example game with a shadowed WeChat app. It should pin down several things. First, a fresh login through WeChat yields LoginOnLoginFinish with the user's appUid, appToken and login type 2, and the user shows as a new registration. Second, a second start logs in automatically without WeChat. Third, a switch goes to WeChat and reports as a switch. Fourth, a declined authorisation or a server error reports failure with its code, and code 137 reports user forbidden. Fifth, after logout the next login asks WeChat again. Finally, the email code and bind callbacks should carry the server's result.